The network request metrics message stores its values in fields named b through h, so nobody can tell which field holds wifi connection failures, captive portal failures, the connection flags or wrong-password failures. Code that fills in these metrics is hard to read and easy to get wrong. The fields should have descriptive names, and the message should still serialize exactly as it does today.

Today RequestMetrics holds a bit field in b, two failure counts in c and d, three booleans in e, f and g, and a wrong-password failure count in h. The only clue to what each one means is the code that writes them, such as NetworkGoal, which sets a has-bit in b and then the value. I want to rename them bitField0_, wifiConnectionFailures_, captivePortalFailures_, wifiConnected_, ethernetConnected_, captivePortal_ and wrongPasswordFailures_. The message-info case passes the field names as strings, and the runtime probably finds the fields by those names, so that objects array must be renamed too, in exactly the same order. The info string stays as it is, so field numbers and the wire format do not change. Adding getters on top of the old names would not help, because callers write the fields directly and the unclear names would remain.

NetworkGoal's metric-building code needs the new names. Any other code that uses these fields still needs a look. A test should build a RequestMetrics with each value and each has-bit set, serialize it, parse it back, and check that every value comes through unchanged.